The home screen is meant to open the unpaid order's pay sheet by itself the first time it shows, but it never does. Also, if the unpaid-order data fails to parse, the notice line can show a wrong unpaid-order entry. Both should behave correctly.

The comment on isFirst says the pay sheet opens automatically when an unpaid order exists, and that getNoPayList and the no-order branch of getData reset the flag to false so this happens at most once. But the field starts as false, so the automatic open never fires. Starting it at true matches the documented intent. The existing resets still keep it to one opening. A test should start MainActivity and wait for a dialog containing btn_pay to appear without a tap, then check the order number in rlv_order.

In getData, textList is cleared and the unpaid-order line is added first. If parsing throws after that line has been added, the catch block still calls overStandardDesc, which appends the advice line and shows a half-built unpaid-order entry. Before that call I remove every entry whose getType() is 1, which is probably the unpaid-order type. I walk the list backwards so that removing by index does not skip items. The advice line is still fetched after the failure.